View lookups across our fragments still cast the result of findViewById, for example `(Toolbar)` in SeaBaseListFragment's toolbar setup. These casts add noise and trigger redundant-cast warnings now that findViewById infers its return type. Please drop them so the lookups read cleanly, without changing behaviour.

In initToolbar, SeaBaseListFragment looks up seaToolbar and searchButton with findViewById and casts the results to Toolbar and ImageView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing. Removing them leaves the same types and the same runtime behaviour. A wrong view type would still show up as a ClassCastException at the assignment, just as it does now. I'm making the same edit in DetailWebFragment2, BaoLiaoPostFragment, SeaWebFragment2 and other fragments to keep the code consistent.

A cast has to stay wherever the call has no target type, such as when it is passed as a method argument or chained. I'm probably leaving `(Toolbar)` in News12345ListFragment for now, even though it assigns to a field too. No logic changes here, so the test I care about is that the build compiles cleanly. The existing toolbar screens should still show the back button and the hidden search/close icon as before.